The main screen keeps its own tab enum, separate from the navigation bar's destinations. Tab selection code therefore works with two parallel types. The main tabs should be the navigation bar's destinations, and selecting a tab should drive that destination's navigation.

Today `MainTab` is its own enum (Home, Search, Library, Downloads, Settings), and PlaybackHelper dispatches on its ordinal order. `TabSelectionCollector` casts its incoming value to `MainTab`, but it already maps tabs to a local `NavigationDestination`. That mapping is an ordinal translation, which the existing comment says depends on MainTab's declaration order. I am turning `MainTab` into a typealias for `NavigationDestination`. That removes the second type instead of keeping two enums in sync. The collector's `invoke` and `invokeSuspend` then have to cast to `NavigationDestination`. I spell it that way because Java cannot see a Kotlin typealias, so the cast must name the real runtime type.

With the alias in place, `navigateTo`/`navigateTab` no longer need reselect flows. They set the tab state, or call `onTabChange` on TV when one is given. Then Home, Search and Library run their own navigation callback, and everything else goes through `onSelectTab`. The ordinal mapping in `invokeSuspend` probably still assumes the old order. I need to check whether it remains correct, and whether `NavigationDestination` has the same entries. A test should check that each destination passed through the collector lands on the matching destination.